The composable lambdas and callbacks in this package signal completion in several ways. Some return a project-local `UnitResult.INSTANCE`, one returns `UnitResult.instance`, and others return `cp2.a`. Callers that reach these classes through Kotlin function interfaces expect the standard Kotlin unit value. The mixture makes return values inconsistent and harder to reason about. Every one of these entry points should return Kotlin's own `Unit`, and the doc comments should say so.

In `ContentLambda.invoke`, every branch ends by returning `UnitResult.INSTANCE`. That covers the emoji grid branch, the three branches that forward stored objects with `FlagUtil.changed` flags, and the profile branch in `default`. The result carries no information; it only marks that the body ran. Elsewhere, `LaunchContent` and `IntegrityWarningContent` implement `kotlin.jvm.functions.Function2` but return `cp2.a`. `BroadcastComposable` returns `UnitResult.instance`, with lowercase. Across these files, several unclear names stand for the same idea. Anything that compares the result to Kotlin's unit value, or relies on it by identity, probably gets a different object depending on which class produced it.

I'll return `kotlin.Unit.INSTANCE` directly in every such spot rather than settle on one of the local names, because the Kotlin type is what the function interfaces actually promise. That means adding the `kotlin.Unit` import and replacing each return, including the shared `unit` local in `ReactionsContent` and the value passed to `callback.f` in `CallbackAdapter`. Doc comments that mention `cp2.a` or `UnitResult` need their wording updated. The branch logic stays the same: flags, casts, and `endGroup` calls are untouched. Other files outside this set probably still reference the old names, and each needs the same treatment. Whether `UnitResult` and `cp2` can be deleted afterward still needs a look.

A test should invoke each branch of `ContentLambda`, kinds 0 through 3 plus the default, with a stub composer. It should assert that the returned object is `Unit.INSTANCE` by identity. It should also confirm that both the skipped and the emitted paths return it.